Several screen tests (the cart, payment, order form and login tests) each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, pressing a dialog button, and handing a finished child screen's result back to its parent. The copies have drifted. Some finish the child first and some don't, and one is named differently. Consolidate them so every test drives screens the same way. New tests can then be written without copying helpers again, and fixes land in one place.

Today MyCartTest has its own private text(View, int). It confirms dialogs by clicking the positive button of the latest AlertDialog and then calling idle(). It types counts by casting the countview to EditText. After the count entry finishes, it calls receiveResult on the cart's shadow with the input screen's intent, result code and result intent, then idles. PayTest, OrderFormTest and LoginTest each repeat some of these, often with small differences. PayTest's back finishes the child before delivering the result. OrderFormTest's does not. LoginTest calls its version handBack. This happens because AppTestBase has no shared helpers for these steps, so each test grew its own.

I'm moving text, type, press(AlertDialog, int) and back(parent, child) into AppTestBase as protected helpers and deleting the local copies. I'm keeping the PayTest form of back, which calls child.finish() before receiveResult, because that matches what the system does. In MyCartTest the input screen is already finishing after enter, so calling finish again should probably be harmless, but that is worth checking. type works on TextView rather than EditText. EditText is a TextView, so this covers the count field, and the EditText imports go away. MyCartTest still keeps its own press(input, "确定") and its list-row helper, which use the base text(View, int).

The tests should keep the same behaviour. The count field shows "1" when opened. Empty input and "0" give their toasts. A confirmed dialog and a returned count update the cart as before. Running the whole suite checks that the shared back gives the same results everywhere it now replaces a local version.